The live and offline location-sharing notifications use bare literal ids (123 and 321), and the same numbers are repeated in the service and in the screens that post and cancel them. If one of these copies drifts, stopping sharing leaves a stale ongoing notification behind. Alternatively, the live and offline notifications replace each other or replace the error notification. I want each id defined once and used everywhere, so the screens and the service cannot disagree.

Right now LocationService posts the live notification with a literal 123 and the offline one with 321. Its cancel method clears only id 0, the error notification, and the comment there names 123 and 321 as the ones that stay. OfflinePhoneTrackingMe posts with 321 and cancels 321. LiveLocationSharing posts with 123 and has its own cancelNotification. Correctness hangs on these literals matching across files, and the comments say so outright: the id must match the one cancelled, or the notification stays up.

I'll replace the literals with named values in the existing Constants utility class, one for live sharing and one for offline sharing. Every notify and cancel then refers to the same symbol. A per-class private constant would still leave two copies to keep in sync, so I'm not doing that. The values stay 123 and 321. That keeps them distinct from each other and from 0, so all three notifications can still show together. It also keeps behaviour unchanged for anything already posted under those ids. The service's cancel keeps clearing only 0, and I'll reword its comments to name the notifications instead of the numbers. The cancel path in LiveLocationSharing probably uses 123 too, so I still need to check it.

While I'm touching these files I'll drop redundant casts and rename the misleading names nearby. To check the result, post each notification and stop sharing, and confirm the matching one disappears while the others remain.